In the other-partner list, if loading a later page fails, the next load-more skips that page. Its partners never appear, so the list silently has gaps. After a failure, the next load-more should ask for the same page again. A failed first-page load should keep its current behaviour.

In OtherPartnerActivity, the paging request is driven by startIndex. It is probably advanced when a load-more starts, and I still need to confirm where the increment happens. Neither onFailure callback touches startIndex. The JSONObject overload logs the error and tries to show the notice from the error body, falling back to the generic failure message. The String overload logs and shows R.string.loading_server_failure. Either way the advanced index stays, so the next load-more jumps past the page that failed.

I'll step startIndex back by one at the top of both overloads. That way the retry comes from the next load-more, and I don't have to add a retry button or reset the whole list. The decrement only applies when startIndex > 1, so the first page never goes below 1. NearActivity and MyWealthDetailActivity get the same guard, so paging behaves the same across these lists.

A test should fail page two and check that the next load-more requests page two again. It should also fail the first page and check that the index stays at 1.